Three things go wrong in the image editor screen. Picking a photo through a document provider leaves the canvas empty, because the photo is dropped when its orientation can't be read. The text alignment button cycles its state but the sticker text never changes alignment. A failed sticker download gives no feedback: the spinner can hang, or an earlier or half-written image is added as the sticker. The photo should still load, unrotated, when the orientation is unreadable. Each alignment step should visibly change the text. A failed download should stop the spinner, show "Download failed" and add nothing.

In createBitmap the image is decoded with MediaStore.Images.Media.getBitmap. Then, inside the same try, an ExifInterface is built from getPath(uri) to read TAG_ORIENTATION. For a document provider's Uri there is probably no usable file path. getPath may return null, or getColumnIndexOrThrow may throw. Either way the exception escapes to the outer handler, so a bitmap that decoded fine is thrown away and imgBg gets nothing. The orientation is only a refinement, so its failure should not cost the photo.

I will wrap just the EXIF lookup in its own try, with orientation defaulting to ORIENTATION_NORMAL. The existing switch then leaves rotate at 0. I catch Exception broadly because the failures vary: a null path, a missing column, an IOException from ExifInterface. All of them mean the same thing here, that there is no tag to follow. The outer handling for decode and scaling failures, OutOfMemoryError included, stays as it is. I will reword the Javadoc so it no longer lists EXIF reading as a reason for returning null. While I'm in getPath, the cursor is never closed. I will put the column lookup and read in a try with cursor.close() in finally. The null-cursor fallback to uri.getPath() stays the same.

The alignment handler tracks an align counter. In the align == 1 and align == 2 branches it only calls resizeText and invalidates the view, so nothing visibly changes. I will set the alignment on the current TextSticker1 before resizing: ALIGN_NORMAL when moving to state 2 and ALIGN_OPPOSITE when moving to state 0. The align == 0 branch is outside this fix, and I still need to check that its alignment lines up with this cycle.

In the download AsyncTask, doInBackground has an empty catch and always returns null. Its streams are local to the try, so on failure they are never closed. onPostExecute then scans and uses sdImageMainDirectory, which always has the same name, "tempImg.jpg". After a failure that file is either the previous download or a partial write. I will hoist input and output out of the try and close them in a finally, with its own IOException catch. On an exception I will return e.toString() as the error signal. In onPostExecute a non-null result will hide the loadpopup progress, show a "Download failed" toast and return before touching the file. On success the streams are closed once in the try and again in the finally. For these stream types a second close is a harmless no-op. The partial file can stay on disk, since the next download overwrites it and the failure path never reads it.

The same three problems exist in the other editor screens. ActivityImageEditor has the EXIF lookup in createBitmap, the unclosed cursor in getPath and the alignment branches. ActivityNameArt has the alignment branches and the download task. They need the same treatment so the behaviour matches across screens. The IOException import is needed for the new catch.

Tests, using Robolectric with ShadowToast and the shared test support, should pin down four things. A photo from a Uri with no readable EXIF still produces a bitmap on the background, unrotated. Pressing the align control moves the current TextSticker1 through ALIGN_NORMAL and ALIGN_OPPOSITE. A download that fails hides the progress dialog, shows "Download failed" and leaves the sticker set unchanged, even when an earlier tempImg.jpg exists. A successful download still adds its sticker.